The tag model used by the nested tab list, and the adapter's click-callback hook, are becoming plain Kotlin properties elsewhere in the project. The nested tab adapter still calls them through Java-style setter methods, so it will no longer compile. It needs to work with the property-style model and callback while behaving exactly as it does today. Clicking a tab, including the one already selected, must leave the right rows selected. The first option on every lower level must still be chosen, and the first option's name must still get the total count appended.

Right now `TabNestAdapter` changes `TagBean` state only through method calls: `setSelect(0/1)` when a row is clicked, in `setSelectItem` and in the recursive `setItemSelectFirst`, and `setTagName(...)` when the total is appended to the first option's name. The nested adapter's click handler is registered through `setItemClickCallback { ... }`. Since the bean now exposes its state as Kotlin properties and the callback is a nullable function-typed property, these calls no longer resolve. Writing `isSelect = ...`, `tagName = ...` and `itemClickCallback = { bean -> ... }` is the direct fix. I'd rather not add wrapper setter functions to keep the old call sites, because that brings back the Java-style surface the model is moving away from.

The order of the click handler matters. Clearing `lastBean` before marking `bean` means a click on the row that is already selected leaves it selected, since both names refer to the same object. I keep that order. Safe-call assignments such as `lastBean?.isSelect = 0` and `bean?.isSelect = 1` still do nothing when the reference is null. `setSelectItem` still marks only the entry whose `tagId` matches, and clears every entry when `tagBean` is null. `setItemSelectFirst` still selects index 0 and clears the others on each level as it recurses. The lambda passed as the callback keeps the same body, so the order of select, cascade, rebuild and notify does not change.

Other callers of these setters elsewhere need the same update, and I'll search the project for leftover `setSelect`, `setTagName` and `setItemClickCallback` usages. Tests should cover these cases: clicking a new row moves the selection, and re-clicking the selected row keeps it. A tab click cascades selection to the first option on every nested level, and the total suffix is applied to the first option's name.